The two-speed and variable-speed tabs misbehave in two ways. First, clicking the input-option radio button that is already selected runs the conversion a second time, so values that are already EER (or power) get converted again and turn into nonsense. Second, on a machine with a decimal-comma locale such as German, the numbers the window writes into its fields cannot be parsed when they are read back. Switching the input option should be repeatable and idempotent under any locale.

At the moment each radio button's ActionListener on the VS and TS tabs sets the label, flips VS_IsCapAndEER or TS_IsCapAndEER, and then converts the second column. It does this without checking whether the flag already has that value. A second click on the selected button therefore converts EER values as though they were power, or power as though they were EER. The fix is an early return when the flag already matches the button. I prefer that to tracking the previous state, because the flag is the previous state. The formatting bug comes from df2 and df0, which are built with the default locale. Under Locale.GERMANY they write "14,51", and that probably fails when the field is read back with parseDouble. Constructing them with DecimalFormatSymbols(Locale.US) keeps the point that parseDouble expects. Parsing everything through a locale-aware parser would touch far more code.

In the tests I set Locale.setDefault(Locale.GERMANY) before the window opens, so every test runs under a comma locale. In the two button-switching tests I repeat each switchTo call. That checks that a second click on Power and a second click on EER both leave the values unchanged, for example "[1103, 1200, 2286, 1962]" and "[14.51, 12.50, 10.50, 13.00]" on the two-speed tab.